The example code that sets up an ad container has redundant casts after findViewById. It also passes bare -1 values as layout dimensions. Both make the sample harder to read, and lint flags them. The example should state its intent clearly, since people copy it.

Right now the example fetches the content view with an explicit cast to ViewGroup. It then adds a FrameLayout to the first child of that content view, passing -1, -1 as width and height. With the generic signature of findViewById, the cast is redundant, because the return type is inferred from the assignment target. The -1 literals only mean "match parent" to a reader who knows the constant's value. I'll drop the cast and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That value is the same, so behavior stays the same.

The cast on content.getChildAt(0) has to stay, because getChildAt returns a View, not a ViewGroup. The container test's setUp has the same redundant cast on the content lookup, so I'll clean it there too. This is a readability change only, so no new test is needed. The existing example and test should still compile and behave as before.